Several Kotlin files in this package import common AndroidX types under unclear aliases. `LifecycleOwner` is imported as `p_2`, and in another file `MutableLiveData` is imported as `v_2`. Signatures such as `selectPictureByGallery` and `attachFragment` then read as taking a `p_2`, which hides what callers must pass. These imports should use the real type names so the code is readable, with no change in behaviour.

Today `CompressLauncher` imports `androidx.lifecycle.LifecycleOwner as p_2` and uses `p_2` as the parameter type in `selectPictureByGallery`, `attachFragment` and the private `dispatch`. The alias is only a local name for the same type, so the compiled signatures already take a `LifecycleOwner`. The `PhotoPickerHost` interface uses the same alias in its `selectPictureByGallery` declaration, and `LuckyWheelViewModel` builds its lazy `v_2<SlotResultModel>()`, which is a `MutableLiveData`. Nothing is broken. The names just hide the types from anyone reading the code.

I will drop the `as` clauses and write the plain type names wherever the aliases appear. I keep this to pure renaming and leave logic alone. That includes the "javaClass" tag comment in `attachFragment`, which `dispatch` must still match. The interface and the implementation change together, so the override signatures stay consistent. I should search for other uses of `p_2` or `v_2` in these files so that no stray reference fails to compile. No new tests are needed. A successful build and the existing tests are enough to confirm behaviour is unchanged.